The B2B request form sheet no longer builds. The sheet base class, the keyboard and error-screen plugins and the form's view model have been reworked, and this fragment still overrides hooks and passes arguments that no longer exist. The sibling email-confirmation sheet and the B2B registration screens have already moved to the new API. Please bring this fragment in line with them. Its behaviour should stay the same: the INN text input still feeds the view model, the keyboard still shows and hides on command, errors still appear, and back still closes the sheet.

Right now the fragment is written against the old sheet API. It keeps the view model in a private lazy property that also registers it as a lifecycle observer. It overrides `getAdapterDelegates` to build a `TextInputViewDelegate` wired to `onInputInteraction`, and `getPlugins` to return the keyboard and error plugins. It sets up its command collectors in `initBindings`. The view model now exposes `onTextInputClick(ClickData)` instead. `ToggleKeyboard` carries `isVisible`, `showError` takes `uiError` and `onActionClick`, and the keyboard plugin's provider parameter is `fragmentView`. So nearly every hook and call site here fails to compile.

I'll follow what the email-confirmation fragment already does. The delegate goes into `getDefaultModules`, passing the method reference positionally. The plugins go into `createExtraBehaviors`, appended to `super.createExtraBehaviors()` so any behaviours the base adds are kept, which the old list dropped. The collectors move into `onViewRestore`. The view model becomes an `override val`, still lazy, so the base can read it, and the observer registration inside `also` still runs only once, whenever the first access happens. `getExtraAdapterDelegates` and `viewModelInstance` no longer override anything in the base. I'll keep them as plain members rather than delete them, since I haven't yet checked whether anything else calls them.

On the base `DeliSheetViewCommand` flow, the `when` only handles `HideKeyboard`. The email-confirmation fragment notes that the other base commands are ignored, so the sealed type probably has more subtypes now. I'll add `else -> Unit` so the statement stays exhaustive and the other commands are still ignored. One thing to check: both collectors are launched in the fragment's `lifecycleScope`, not the view lifecycle. I need to look at how often the base calls `onViewRestore` compared with the old `initBindings`, because a hook that runs on every view restore would start another collector each time. The toggle branch still attaches the keyboard to `requireView().findFocus()`, which can be null if nothing has focus. I'm leaving that as it was, but it's worth keeping in mind.

Beyond compiling, a test should pin down the following. A text-input click reaches `onTextInputClick`. `ToggleKeyboard` with `isVisible` true attaches the keyboard plugin, and with false detaches it. `HideKeyboard` detaches it, and other base commands do nothing. `ShowError` forwards `uiError`, `onActionClick` and `dismissAction` unchanged. `Back` goes through the back-pressed dispatcher. The behaviours list holds the base behaviours plus the keyboard and error plugins.